When a page cannot open its media, the error dialog has no way to tell that page what the user chose. The user may answer it or dismiss it with back or a tap outside. Either way the page should be able to react, for example by closing itself or returning to a safe state. Pages built on the shared MVP fragment base should get this behaviour by default, and each page should be able to override it.

The shared MVP fragment base has no hook for the error dialog today. DialogUtils is gaining showErrorDialog, which sends both Yes and No to the listener's onNoButtonClicked and sends cancellation to onCancel, so every page that opens it needs a listener. Rather than make each page write an anonymous listener, I give the base a getReportViewListener that forwards to two overridable methods, onNoButtonClicked and onReportCanceled. These in turn call onClickReportViewNoButton and onCancelReportView. Pages seem to know those two names already, so I keep them as empty defaults. A page can then override either layer without breaking the other. Inside the anonymous class the call must be qualified as BaseMvpFragment.this.onNoButtonClicked, because the listener has a method of the same name and an unqualified call would recurse into itself.

A test should pin down three things. The listener's onNoButtonClicked reaches onClickReportViewNoButton. Its onCancel reaches onCancelReportView. An override at either level takes effect. Callers of showErrorDialog probably still need to pass getReportViewListener(), and that needs a look.